The component that builds IdentifyPresenter for IdentifyIdCardActivity still depends on the project's own AppComponent, AppManager, ApiService and ImageLoader2 types and on helper classes with unclear names for providers, scoping and null checks. The rest of the injection layer is moving onto the MVPArms library's app-level graph and standard Dagger/javax.inject types, so this component no longer matches what the app component serves. It should build the identify screen's presenter from the library's AppComponent, with the same wiring, scoping and null-check messages as before, so that the screen keeps working after the move.

Today DaggerIdentifyComponent wires the presenter from providers typed as b8.a_2, wraps scoped bindings with a8.a_2.b, and checks nulls with a8.d_2.a and a8.d_2.b. It builds six providers from an app.component.AppComponent. ConfigProvider returns ApiService from apiService(). GsonProvider and ApplicationProvider return Gson and Application. ErrorHandlerProvider calls errorHandler(). ServiceProvider returns app.manager.AppManager, and RepositoryProvider returns ImageLoader2. The model provider, the OrderSubmitModel provider taken from identifyModule, the OcrView provider and the presenter provider are each memoized. The presenter gets identifyProvider as its model, not identifyModelProvider.

The sibling components, DaggerCommitOrderComponent, DaggerMyMerchantListComponent and DaggerOrderListComponent, are moving to com.jess.arms.di.component.AppComponent, com.jess.arms.integration.AppManager, IRepositoryManager, com.jess.arms.http.imageloader.ImageLoader, javax.inject.Provider, and dagger.internal's DoubleCheck and Preconditions. If this file stays on the old types, it no longer matches the AppComponent that the activity hands to the builder. It also drifts from the factories that are being retyped alongside it. So I am doing the same conversion here rather than adding an adapter between the two graphs.

The mapping is mostly one to one. Every b8.a_2 becomes Provider. Each a8.a_2.b wrapper becomes DoubleCheck.provider. I am assuming it gives the same once-per-component memoization, and that is probably true, but it is worth confirming. The builder setters use the one-argument Preconditions.checkNotNull. The component-method getters use the two-argument form and keep the same "Cannot return null from a non-@Nullable component method" message. Two lookups really do change. ConfigProvider now serves IRepositoryManager from repositoryManager() instead of ApiService, and ErrorHandlerProvider calls rxErrorHandler() instead of errorHandler(). RepositoryProvider serves the library's ImageLoader from imageLoader(). I keep the class names as they are so the initialize method reads the same as in the sibling components.

I am deliberately not copying one detail from the siblings. Two of them turn the builder's view into a provider with InstanceFactory.create. This component gets both its model and its view from identifyModule, through IdentifyModelProviderFactory and ModuleProviderFactory11. Both are wrapped with DoubleCheck.provider, and that structure should stay. Keeping identifyProvider as the presenter's model input also matters, because passing identifyModelProvider instead would silently skip the module's adaptation.

Other code has to agree with these changes, and I still need to check it. IdentifyModelFactory.create must accept Provider<IRepositoryManager>, Provider<Gson> and Provider<Application>. IdentifyPresenterFactory.create must accept the library's AppManager and ImageLoader providers. IdentifyModelProviderFactory and ModuleProviderFactory11 must return javax Providers. The IdentifyIdCardComponent interface and the activity must refer to the library's AppComponent. The library's AppComponent also needs repositoryManager(), gson(), application(), rxErrorHandler(), appManager() and imageLoader(). If any of these still use the old types, the build breaks at that call site.

For tests, the first check is that the module compiles against the library graph. Beyond that, I want a test that injects IdentifyIdCardActivity with a stub AppComponent and checks that a presenter is set. Repeated gets from the presenter provider should return the same instance, which pins down the DoubleCheck scoping. When a stubbed component method returns null, get() should throw with the non-@Nullable message. Passing null to setIdentifyModule or setAppComponent should fail immediately.